When the "storePicture" command arrives, its required "uri" parameter is only read at the very end, after the save dialog's texts are gathered and the dialog is built. A command without a "uri" should be rejected up front, before any dialog setup begins.

Right now the storePicture branch copies every key of params into a Bundle of dialog texts. It then constructs a SaveImageDialog and a BitmapDownloadHandler. Only after that does it call params.getString("uri") as the argument to request(4, ...). If "uri" is missing, the exception surfaces after that work has already been done. The dialog may therefore have been created for nothing, which is probably harmless but still untidy. The catch block then reports the failure through sink.fireErrorEvent with the command name.

I will read the uri into a local at the top of the branch, so the required value is fetched and validated first, and pass that local to request. I am not adding a separate has-check, because the existing catch-and-fireErrorEvent path already reports the missing key. The copy loop stays as it is, so "uri" still lands in the texts Bundle along with the optional labels such as dialogTitle or saveButtonLabel.

A test should send storePicture without "uri" and expect an error event for that command, with no download requested. It should also confirm that a valid uri reaches request(4, uri) unchanged.